The SMS verification dialog can crash if the countdown keeps ticking after the dialog is detached from its activity, for example when it is dismissed or the screen goes away mid-countdown. The resend countdown should stop cleanly, and nothing should crash.

Right now the stop routine cancels `timerTask` and sets it to null. The `timer` itself is never cancelled, so its background thread probably lives on. The countdown task also calls `getActivity().runOnUiThread(...)` every tick. Once the fragment is detached, `getActivity()` returns null, and a tick that runs in that window throws a NullPointerException on the timer thread. That tick can happen because cancelling the task does not stop a run already in progress.

I'll fix both sides. In the stop path, after cancelling the task, I'll also cancel and null `timer`, so no more ticks are scheduled and the thread ends. In the task, I'll read `getActivity()` into a local, check it for null, and skip the UI post when it is null. The check still matters after the cancel because a tick can race the teardown.

I still need to look at whether the start path builds a new `Timer` when `timer` is null. Otherwise restarting after a stop would fail on a cancelled or missing timer.

A test should dismiss the dialog mid-countdown, wait past a tick, and check that nothing crashes. It should then reopen the dialog and check that the countdown still runs.